When order items are serialized, the sort by ascending id breaks down if any item has a null id. Such an item counts as equal to everything, so the order is inconsistent and can come out wrong. Items with null ids should go after all items that have ids, giving a stable, predictable order.

The comparator inside serializeOrderItems returns 0 whenever either side's id is null. That breaks transitivity. A null-id item ties with both id 1 and id 5, yet 1 and 5 are not equal, so the sort may leave items out of order. It might also reject the comparator for breaking the general contract. I want a total order: two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. Nulls then sort last and the ids keep compareTo order. I could drop the null-id items or throw instead, but the doc comment says nothing about dropping items, so nulls-last keeps them.

The javadoc has to describe the new ordering. The method still sorts the caller's list in place, so callers will now see their list reordered with nulls at the end. That is probably fine, but it is worth checking. A test should mix null and non-null ids in several starting orders, including nulls at the front and two nulls in a row. It should assert that the non-null ids come out ascending, followed by the null-id items.